The file backup engine and the backup command classes reach into a backup set for its values and checks: its type, name, sources, delta and destination settings, codec, log folder, owner, CDP folder, checksum and delta file names, and path and folder checks. They ask for these under names that BackupSetType does not offer, so those callers cannot build and a scheduled set cannot run. The set should answer every one of these requests from the values it already holds, so the engine and the commands agree with the rest of the client about what a set contains.

BackupSetType already holds everything these callers want, just under other names. There are getType, getName, getLanUsername, getSelectedSources, isSelectedPath, getInFileDeltaSettings, getDestinationSettings, getScheduleDescription, loadCommands, getExchangeOption, getTempDir and getWorkingDir, plus the checks isIncluded, checkFilter, isExcludedFile(String), isEmptySelection and requiresVss. The engine, the RequestGenerator side and the command classes (RunBackupSetCmd, RestoreFilesCmd) are written against a different vocabulary: getTypeName, getSourceList, getDeltaSettings, getCipher, getLogDir and so on. The gap is naming, not missing data.

I could rename the existing methods or rewrite every caller. Both touch far more code, and a rename would break whatever already uses the current names. I will add thin delegates at the end of the class instead. Each one forwards to the existing method, so there is still one source of truth. Where a caller asks for something that is really a derived value, I compute it here from existing state. isFullBackup checks whether the default delta type is "F". getOwnerName reads the profile's login name through getContext. getCdpDir is the set id under getWorkingDirectory. getDefaultDirectory wraps getWorkingDir in a File.

A few of these need care. isExcludedPath is the negation of isIncluded. isFilteredPath is true only when checkFilter returns exactly 1. isExcludedFile takes a File and a case flag, but the string check it delegates to has no case parameter, so the flag goes unused. isInSourcePath must not treat a sibling with a shared prefix as inside a source, and it must not count the source itself. So it requires the path to be longer than the source, and either the source to end in the separator or the next character to be the separator. getShortcutPaths only applies to file sets: when the application settings are not a FileSettings it returns an empty list rather than failing. setResolvedSources keeps a copy of the list, so later changes by the caller do not leak in.

The static helpers need the same precision. getChecksumFile and getDeltaFile build "<name>.chk" and "<name>.delta" in the given folder, with a "local-" prefix for a set's local copy. getBaseTime reads a minutes value from the system property named in its comment, defaults to 30, and returns milliseconds. ensureReady uses Thread.interrupted, which clears the flag as it throws. That suits a job that is stopping, but callers should not expect the flag to stay set. getEncryptionKey assumes getEncryptionSettings is never null; that probably holds, but it needs a look. getLogDir and cleanup depend on JobLogger.getLogFolder and ResourceCleaner.cleanUp in com.alrero.backupcmd, and I still have to confirm those exist with these signatures.

Other files change alongside this class. RequestGenerator gets the same kind of aliases for its own parts. RestoreFilesCmd has to receive its RestoreContext through a constructor instead of dereferencing a null local. The new RunBackupSetCmd drives a set through CloudBackupSetCommand using getDestinationSettings. Other callers of the new names still need to be checked against the signatures I pick, especially the boolean case-flag parameters.

Tests should pin down the following:
- isInSourcePath with a source and a same-prefix sibling, a source with and without a trailing separator, and the source path itself.
- The exact checksum and delta file names with and without the local prefix.
- getBaseTime at its default and with the property set.
- ensureReady throwing once the thread is interrupted.
- isExcludedPath agreeing with the negation of isIncluded.
- isFullBackup for "F" and for another delta type.
- getShortcutPaths giving an empty list for a non-file set.
- getResolvedSources staying unchanged after the list passed in is modified.